Several local variables in MHDCommand have names that say nothing about what they hold: "receips" for the list of drive-sharing hosts, "robertoCelestial" for a drive's robot, and "typeBuck"/"typeBuck2" for the requested and discovered robot types. Anyone reading the host-listing, drive-add command building, or ensureRobotExists logic has to work out from context what each one is. I'd like these renamed to descriptive names so the code reads on its own and is easier to review and maintain. Behaviour must stay exactly the same: same commands, same messages, same return values.

The code in MHDCommand works, but a handful of local names get in the way of reading it. In the method that parses server output into DriveSharingHostInfo objects, the Vector that collects every line starting with "DA_HOST" is called receips. It is then sized to decide whether to return null and copied into the result array. In the command-building code for a multihost drive, the RobotInfo from mhdrive.getRobot() is called robertoCelestial, and its type identifier and robotNumber feed the " -robot " part of the command line. In ensureRobotExists, typeBuck holds the type from fullConfig and typeBuck2 holds the type of the robot found with a matching number. The meaning of these names is unclear, and in the last method the two similar names hide the key point: one type is the one being requested, the other is the one already on the host.

The fix is a pure rename of locals. I'll use sharingHosts for the Vector, since that matches the DriveSharingHostInfo contents and the numHosts/hosts names around it. I'll use plain robot for the RobotInfo. RobotInfo is already the type and there is only one robot in scope, so a longer name adds nothing. For the two types I'll use requestedType and foundType. Those names carry the contrast the comparison depends on: a matching number with an equalsIgnoreCase-equal identifier means return early, and a mismatch produces the "already exists" alert.

I could also modernise while I'm in here, for example by switching Vector to a generic List or StringBuffer to StringBuilder. I'm deliberately not doing that. Those changes alter types and could affect behaviour. They belong in a separate change, and mixing them in would make this one harder to check as behaviour-neutral. The logic in ensureRobotExists is also left alone. That includes the null handling, where tempStr falls back to robots[i].type and then to the empty string. It also includes the choice inside tempArray between robots[i].type and typeStr2, which depends on whether foundType is null.

The edge cases I care about are the ones a rename could break by accident. Each old name must be replaced in every place it is used within its method, or the file won't compile. I also need to make sure no new name shadows or collides with another local or field. That covers robot in the command-building method and requestedType/foundType in ensureRobotExists, and I still need to check the rest of the file for any of them. The debugPrint in ensureRobotExists also reads the requested type's identifier, so that reference moves to requestedType too. All of these are locals, so nothing outside their methods can refer to them, and no other file needs touching.

Nothing else has to change. No comments mention the old names, and none of the strings, messages, or command-line text depend on them.

Because nothing should change in behaviour, a test's job is to lock in current results. For host parsing, a packet with mixed lines should return only the DA_HOST entries, in order, and a packet with none should return null. For the command builder, a drive with a robot should produce " -robot " followed by the robot number and type, and a blank type should still throw IllegalArgumentException. For ensureRobotExists, a matching number and type should return quietly. A matching number with a different type should produce the formatted "already exists" message. A robot whose RobotType is null should be compared through its raw type string without throwing.